The fiat deposit status screen still posts internal notifications through the old notification types. Other screens, such as withdraw status and the predictions dashboard, now use the shared internal notifications module. Deposit success, manual review, awaiting funds, timeout and qualifying card payment failures should reach listeners the same way, so that one event model is used across the app.

FiatDepositStatusViewModel imports NotificationTransmitter and NotificationType from the older package. It calls postEvent with NotificationType.FiatDeposit when the status is Success, ManualReview, AwaitingFunds or Timeout. It calls postEvent with NotificationType.CardPaymentFailed when the failure's uxId is in cardPaymentFailureUxIds. The withdraw view model is moving to com.blockchain.internalnotifications, where the predictions dashboard already is, and their events become single NotificationEvent values. The dashboard, for example, now compares with equality where it used to check membership in a collection. If the deposit screen stays on the old types, its events probably never reach receivers that listen on the new module.

The smallest fix is to switch the two imports to com.blockchain.internalnotifications.NotificationTransmitter and NotificationEvent. The call sites then use NotificationEvent.FiatDeposit and NotificationEvent.CardPaymentFailed. The postEvent call and the status and uxId conditions stay as they are. I need to confirm that NotificationEvent defines both cases. I also need to check that the transmitter injected through DI is the new module's type. Tests should pin down that each of the four statuses emits FiatDeposit exactly once. ContentNotReceived, ContentReceived and Failed should emit nothing. CardPaymentFailed should fire only for uxIds in the list.